The settings screen and the other activities and views across the app still cast every findViewById result to its widget type, such as ImageView, Switch or LinearLayout. With the generic findViewById in current AppCompat and SDKs, these casts are redundant, and the IDE and lint flag them as warnings. They add noise, hide real warnings, and make view lookups wordier than they need to be. The goal is to clean up these lookups throughout the codebase so they read plainly and lint stops reporting redundant casts, with no change to runtime behaviour.

In ActivitySetting's onCreate, each view field gets its value from an explicit cast on findViewById. That covers ivBack, the two switches aSwitch_equal and aSwitch_fingerprint, and the LinearLayout rows llChangePIN, llClearCache, llrate and llprivacy. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in ActivityChangePin, GalleryActivity, CustomBaseView, CustomPagerAdapter and FolderActivity, so I'm doing the cleanup across the project rather than in one file.

The fix is to drop the casts and keep every assignment, listener and preference read exactly as it is. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and go far beyond a warning cleanup. Dropping the casts keeps the change mechanical and easy to review. In FolderActivity there's also a fully qualified android.os.Build reference that can use the plain Build name. That only works if Build is already imported there, so I'll confirm that before changing it.

There's one edge case to check. Type inference only works when the assignment target has a concrete declared type. If any field were declared as plain View, or if a lookup result were used directly in an expression without being assigned, dropping the cast would change the inferred type or fail to compile. I'll check each field declaration. Inference also only applies when compileSdk is recent enough to have the generic signature, which it probably is, since other files already rely on it. Behaviour shouldn't change at all. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Tests don't need new assertions. The project compiling cleanly and the settings, change-PIN and gallery screens still opening and responding to taps is what should be confirmed.